The view binding classes, including SliceRoomAtmosphereBinding, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed", not from the standard AndroidX libraries. As a result the bindings do not implement the real androidx ViewBinding interface and carry no nullability annotations that Kotlin callers or lint can recognise. The binding classes should implement the standard AndroidX ViewBinding interface and use the usual androidx.annotation NonNull and Nullable. Their behaviour should not change, so that they work like any other generated binding and their nullability contracts are honoured.

Today SliceRoomAtmosphereBinding implements ViewBinding imported from unnamed, marks its fields, constructor parameters and the return values of getRoot, inflate and bind with @NonNull3, and marks the parent argument of inflate with @Nullable from the same package. The logic itself is ordinary. The root is a LinearLayout holding a SeekBar, a RecyclerView and a TextView, all required. inflate always passes false to the inflater and adds the root by hand when attachToParent is true. bind steps out of the missingId block with the id of the first missing child. Only the types the class refers to are wrong.

I plan to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every use of @NonNull3 to @NonNull. One alternative is to keep the unnamed package and extend it to mirror AndroidX. I am not doing that. It would keep a parallel interface that nothing outside these classes recognises, and Kotlin nullability inference and lint would still not see the annotations. Using the real artifacts is smaller and puts the bindings in line with everything else in the Android toolchain. I am not touching method bodies, ids, or the layout reference R.layout.slice_room_atmosphere.

The same substitution is needed in every binding class that uses the unnamed imports, for example DialogWarOrderBuyLevelBinding, FragmentPackageHeadgearBinding and FragmentAccountSelectBinding. Some of those list the imports in a different order, which does not matter. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. The viewbinding artifact probably arrives with the view binding build feature, but I should confirm it. I also need to search for any remaining use of the unnamed types, and for code that casts to or calls the old interface. Once no references remain, the unnamed classes can probably be deleted. If any survive, the build will fail with unresolved-symbol errors, which are easy to catch.

On edge cases, nothing about null handling changes. Calling inflate with attachToParent true and a null parent still throws NullPointerException, as the Javadoc says, and bind still reports the first missing child. A test should inflate each affected binding against its layout, both attached and unattached. It should check that getRoot returns the inflated root and is usable as an androidx.viewbinding.ViewBinding, and that bind on a view missing a required child fails the same way it does now. A compile check from Kotlin would confirm that the fields are seen as non-null types.